When moving a folder, the user can pick that same folder as the destination and the move is accepted instead of rejected. Moving a folder into itself makes no sense and should show the same error message that already appears when the destination is one of its subfolders.

In MoveAction, after the folder chooser returns, the code rejects the destination if dest.canChildBeAdded() is false, or if destPath is strictly longer than source and source.isDescendant(destPath). TreePath.isDescendant also returns true when the two paths are equal, but the strict "greater than" on path count filters that case out. So choosing the source folder itself slips through, and the move into itself goes ahead. The fix is to relax the comparison to "greater than or equal", so that an equal-length path that isDescendant accepts (which can only be the same path) hits the existing error dialog with the CopyAction error strings.

I could drop the path-count check and rely on isDescendant alone, but keeping it is the smallest change and leaves the existing guard as it is. Nothing else has to change. A test should confirm that picking the source as destination shows the error, picking a subfolder still shows it, and picking a sibling or the parent still allows the move.